On the invite-user screen, picking an operator and confirming does not invite that operator into the chat. The confirm action runs the helper's note-sending path instead, so the operator never joins, even though the screen closes as if the invite worked. Choosing a user there should invite that operator to the conversation. The screen should also keep its current behaviour: the transfer message shows the call-in-progress text while this chat's call is active. It should build against how the shared call state and context are exposed elsewhere in the app.

When a user is selected and the type is INVITEUSER, the click handler calls conversationsJavaHelper.sendNote(cuid, selectedUser). It then pops the fragment and, if a chat id was passed in, broadcasts the end-timer stop. So the UI looks like it succeeded, but the call sends a note, not an invitation. The cause is simply the wrong helper method. The fix is to call the helper's operator-invite method with the same cuid and selectedUser. I keep the back navigation and the chid check exactly as they are.

handleTransferMessage currently depends on CallStateHolder.collectCallState and an isNone helper. The other fragments I'm touching move to one pattern: a lifecycleScope.launch that collects CallStateHolder.ongoingCall?.onUpdateCallStatus() and compares against CallState2.NONE. I'd rather follow that pattern than keep a wrapper that the rest of the code no longer uses. The text rule stays the same: the in-progress call string when isOngoingCallChat() is true and the state isn't NONE, otherwise msg. One edge case needs a look. When ongoingCall is null, the safe-call chain collects nothing, so this function never sets the text. I need to check whether msg gets applied somewhere else in that case. The collection is tied to lifecycleScope, so it ends with the fragment. Because handleTransferMessage can run more than once, it may stack collectors, which is worth checking.

Two small type fixes come with this. resolveThemeColor is called with the nullable context; requireContext() matches what AddViewNotesFragment does and fails loudly if the fragment isn't attached. In the department-operator query, dataCursor is nullable after executeRawQuery. I assert it before moveToFirst. A null cursor then throws inside the existing try, which the catch handles, instead of failing to compile.

A test should show that confirming a selection on the INVITEUSER path calls the invite method with cuid and the selected id, and never sendNote. It should also show that a selection of 0 does nothing. For the message, a fake call-status flow should produce the in-progress text for a non-NONE state on the ongoing chat, and msg for NONE or for a chat that isn't the ongoing call.